The calendar export-permission click handler is hard to read and maintain. It goes through a helper with an unclear name to ask for the calendar permission, and it reaches into fragment fields that the wider move to view-model-based screens is retiring. It should use the standard Android permission request and the fragment's current view-model and view accessors. The export and request behaviour must stay exactly as it is.

Today `CalendarPermissionListener` checks `WRITE_CALENDAR` against `CalendarFragment.getHostActivity(fragment)`. If the permission is granted, it takes the presenter from `fragment.presenterHolder.presenter`, the activity from `fragment.activity`, the events from `fragment.events` and the calendar view from `findCachedView`, then calls `exportEvents` with the displayed month. If not, it calls `r.j.e.a.n`, a helper whose name says nothing. Other screens are moving to `getLayoutId`/`initPage` and a view-model base, so I want this listener to read the presenter from `fragment.viewModelHelper.viewModel`, get the activity via `getActivity()` cast to `BaseActivity`, and find the calendar view with `requireView().findViewById`. The permission request becomes `ActivityCompat.requestPermissions` with the same array and request code 1.

I plan to take the events from `calendarView.events` instead of the fragment field, so the list comes from the same view that supplies the month. I still need to confirm that `CalendarView` exposes that field and that it holds the list the fragment used to keep. Two edge cases matter: `requireView()` throws if the fragment has no view, and `getActivity()` can be null after detach. In practice a dialog click should arrive while the fragment is attached. A test should check both branches. When the permission is granted, `exportEvents` gets the activity, the view's events and `getMonth()`, and nothing is requested. When it is denied, a request goes out with `WRITE_CALENDAR` and code 1, and no export runs.